The paywall test and the Black Friday paywall test each carry their own private copy of the same Compose helpers: finding the Compose root in the activity window, walking the semantics tree, reading node labels from text and content description, and clicking a labelled node. The copies differ only in the activity type they accept. Any fix or improvement has to be made twice, and the next Compose-screen test would copy them again. The tests should share one helper that works for any activity and keep their current behaviour.

Today `BlackFridayPaywallTest` and `PaywallTest` each define `composeRoot`, `nodes`, `label`, `labels` and `click`. `composeRoot` searches the decor view recursively for a `ViewRootForTest`. `nodes` flattens the semantics tree from its root node. `label` joins the Text and ContentDescription values. `click` finds the first node whose label starts with the given text and that has an OnClick action, invokes it, and then idles the main looper. The bodies are the same in both files. Only the parameter type changes, `BlackFridayPaywallActivity` in one and `PaywallActivity` in the other, and nothing in them needs more than a plain `Activity`.

I am moving them into one shared test object, `ComposeNodes` in `com.alreno.aruler`, typed on `Activity`. Each test imports `click` and `labels` from it, so call sites like `click(activity, "...")` stay the same. I prefer this to a common base test class. The two tests have different setup and idle helpers, and plain functions add no inheritance. `composeRoot` stays private. `nodes` and `label` become public so a later test can filter nodes itself.

One detail needs care. In the tests, `click` ran the local `idle()` or `idle(0)`, which is `idleFor(0, TimeUnit.SECONDS)`. The shared version cannot reach those, so it calls the Robolectric main looper's `idle()` directly. That probably runs the same work that is due now, but I still need to confirm no test relied on a difference. After the move the unused View, ViewGroup, semantics and `children` imports should be dropped from both tests. The existing tests in both classes are the check: they should pass unchanged, clicking the same buttons and seeing the same labels.